When someone enters the app as a guest ("随便看看") without logging in, the news tab (tab 0 of the home screen) still shows all the entry tiles: garden notices, class notices, homework, journal, class members and my attention. The class and "me" tabs already show a login page to guests. The news tab should behave the same way and offer a button that leads to the login screen.

Right now NewsActivity.onCreate always inflates activity_main_news, sets up the top bar and wires the six tiles. It never checks whether the user is logged in. A guest therefore lands on tiles that depend on a logged-in parent. The other tabs probably decide this from the "saveUserParent" SharePreferenceUtil and its getLogin() value, and show the no_login layout. I'll use the same check here rather than inventing a new flag. When getLogin() equals "false", I inflate no_login, attach this activity as the click listener on loginbtn, still call initTopBar so the heading is there, and return before initView. That way none of the tile views exist. The existing onClick switch gets a loginbtn case that sets LoginActivity as the target, so the shared intent-start path handles it. Whether that path also finishes this activity afterwards still needs a look. I'm assuming initTopBar only touches views that no_login also contains; I should confirm that.

A test should go in through btn_suibian on LoginActivity and land on tab 0. It should then assert that loginbtn is shown, that layout_2 is absent, and that tapping loginbtn opens LoginActivity.